Several activities, NextActivity most of all, are full of code that does nothing. Network state is queried and then tested by empty conditionals. Views, dialogs and handlers are looked up or created and then thrown away. Getters and Math.max are called with their results ignored. Temporaries only rename another value, and imports serve only that dead code. All this makes onCreate and the helpers harder to read and suggests logic that does not exist. I want the dead statements and the imports they need gone, with user-visible behaviour, ad handling and rendering output left exactly as they are.

In NextActivity.onCreate a lot of statements have no effect. It fetches the ConnectivityManager and asks for the mobile and wifi NetworkInfo. Its if statement checks whether either is CONNECTED, but the body is empty, and adContainerView is set to GONE right after whatever the result. The local bannerView from findViewById(R.id.adView) is never read, because the banner actually used is a fresh AdView added to adContainerView. There is a bare `new Handler();` and a bare `new ProgressDialog(this, R.style.AppCompatAlertDialogStyle);`. A DisplayMetrics is filled from the default display and never consulted. resetAnimation.getFillAfter() and slideAnimation.getFillAfter() are called as statements, and their return values are dropped.

The helpers are similar. The slot-building code calls Math.max on the scaled width and height and discards the result, and a comment already admits this. getVideoDuration declares timeInMilliseconds only to return it. The watermark method aliases backgroundBitmap as mutableBitmap and names a constant watermarkY of 0. The audio-merging path computes a filesDir string that nothing uses. None of this changes the output, but every line makes a reader wonder whether it matters.

My plan is to delete the no-op statements and fold the trivial temporaries into their uses. I will return Long.parseLong(time) cast to int directly. In the watermark method I will draw onto backgroundBitmap at x watermarkX and y 0, then return backgroundBitmap. After that ConnectivityManager, NetworkInfo and DisplayMetrics have no users in this file, so their imports go too. I am not going to turn the empty connectivity branch into real logic, such as showing the ads only when online. The container is hidden unconditionally today, and this is a cleanup, not a behaviour change. MainActivity has a real network check that returns a boolean, so that one stays. There I only inline its temporary.

The risk is a call that looks like a no-op but is not one. findViewById, getNetworkInfo and DisplayMetrics lookups have no side effects I rely on. Constructing a ProgressDialog without showing it only allocates. A Handler built on the main thread attaches to an existing Looper. getFillAfter is a plain getter on Animation, but SlideAnimation is our own class, so I still need to check that it does not override getFillAfter with side effects. The watermark method still draws in place, so the bitmap passed in must stay mutable, as the comment says captureView's output is. getVideoDuration keeps the same failure mode: a null or non-numeric time still makes Long.parseLong throw.

The same dead patterns appear in the sibling activities, and I will sweep them in the same way. MusicDisplay and Trimonly have unused connectivity queries, and Extractmusic and CompressVideo fetch a ConnectivityManager they never use. Some also have a discarded ProgressDialog or an unused temp path. MusicDisplay compares strings to "" with == right after calling isEmpty(), which adds nothing. Removing those makes the two conditions plain null-or-empty checks. MainActivity reads two string arrays and discards them before reading the arrays it actually uses. After each edit I need to confirm that the imports I drop have no other users, and that Handler and ProgressDialog are still used elsewhere in NextActivity before touching their imports.

A test should pin down that nothing observable changes. The ad container still ends GONE. The slide animation durations still map textStyle 0 to 4 as the comment describes, and other values keep the default. getVideoDuration returns the same integer for a known clip. The watermark lands at backgroundBitmap width minus watermark width, at y 0, on the same bitmap instance it was given. In MusicDisplay, tracks with null or empty durations are still listed unformatted, and items with empty titles still do not set pendingMusicPath.